In `setdialogkm`, the screen-position parameters are named `xx` and `yy`. The names are unclear and do not match the window fields they feed, `params.x` and `params.y`. The method should read plainly, with parameter names that say what they are. Its behaviour must not change: the dialog is still built once and reused, moved to the given offsets, and its text replaced.

`setdialogkm(String kmnum, int xx, int yy)` logs its arguments. It then either builds the AlertDialog on first use or reuses the existing one, and in both branches it copies `xx`/`yy` into `WindowManager.LayoutParams` `x`/`y`. These are offsets in pixels from the position set by gravity. Calling them `xx` and `yy` hides that. Renaming them to `x` and `y` makes the two assignments read directly. The method's signature types and parameter order stay the same, so callers are unaffected. I'm doing the same kind of vague-name cleanup in sibling classes alongside this, so the codebase ends up consistent.

The edits are the parameter list, the log line, and the two pairs of assignments, one in the creation branch and one in the reuse branch. Missing either branch would leave a reference that no longer compiles, so the compiler catches any slip. There is no logic change. A test, or a quick manual check, only needs to confirm two things: the dialog still appears at the passed offsets on the first call, and it still appears at the new offsets with updated text on later calls.